Sorting connected router devices by connection time is unreliable. When two devices' connectedTime values are far apart, the comparison can report the wrong order or even flip sign. Devices should always sort by ascending connection time, regardless of how large the timestamps or their gap are.

Right now RouterConnectDevice.compareTo subtracts the other device's connectedTime from its own as a long and casts the result to int. For small gaps like 1000 against 4000 that works and yields -3000. But connectedTime is a long. Once the difference leaves the int range, the cast keeps only the low 32 bits. The result can then have the wrong sign or be zero, so ordering breaks, and a sort may even see an inconsistent comparator. The subtraction itself can also overflow for extreme long values.

I want to compare the two longs directly and return -1, 0 or 1, which avoids both problems. Long.compare would do the same job. I'll keep an explicit ternary so the meaning is plain. I also need to update the Javadoc example, since it now yields -1 rather than -3000. Tests should cover a small gap, equal times, and a gap larger than Integer.MAX_VALUE in both directions.